The ad worker factory picks a worker for each ad type code, but most of the workers it builds are named only after that numeric code (type 3, 6, 7, 8, 10, 11, 12, 13, 22, 23). Someone reading or debugging the dispatch cannot tell which is the splash, banner, reward video, interstitial or native worker without opening each class. I want these workers to carry names that say what ad format they handle. The type-to-worker mapping and the constructor arguments must stay exactly as they are.

The factory only enters its switch when `channel` equals a value decoded by `StringDecoder.decode`. Inside, it maps each `adType` to a worker, always passing the same six arguments: context, adp, pi, listener, params and userId. Only case 9 already uses a descriptive class, `GdtInterstitialWorker`. Every other case builds a `GdtAdTypeNWorker`, and that name says nothing about the ad format behind it. The type code is the protocol value that decides the worker, so it stays in the switch. The class names are what I am changing.

I am renaming the classes themselves rather than adding comments beside each case. A comment would not help at call sites, in stack traces, or in the class list. The new names follow the format each worker handles: case 22 becomes `SplashAdapter`, 23 `SplashWorker`, 7 `GdtBannerWorker`, 10 `GdtInterstitialAdWorker`, 3 `GdtNativeAdWorker`, 12 `NativeFeedWorker` and 13 `NativeBannerAdWorker`. Three cases are reward video: 6, 8 and 11. They become `GdtRewardVideoWorker2`, `GdtRewardVideoWorker` and `RewardVideoWorker2`. The numeric suffixes are unclear, but they keep those three names distinct. Case 9 and the `default` branch stay as they are.

The workers share the base class `AdWorker2`, and its hooks are being renamed at the same time. In the splash worker, the overrides become `reportBidWin` and `reportBidLoss`, and it now calls `notifyAdShowFailed`, `recordPlacementRequestId` and `reportUrl`. The fields it reads are now `cachedPrice` and `bidPriceCents`. Each of the other renamed workers probably needs the same updates, and I still need to check every other place these classes are referenced. A test should assert, for each type code, that the factory returns an instance of the expected class. It should also check that a code with no case leaves the worker unassigned.